Video paging drifts in two ways. When loading category, liked or search videos fails, the page counter has already moved on, so the next attempt skips a page and those videos are never shown. Searching for a new keyword also keeps counting from the last keyword's page number, so results start partway through instead of at the beginning. Failed loads should be retried on the same page, and each new search term should start from its first page.

Right now `VideoViewModel` bumps `classifyPage`, `likePage` or `searchPage` inside the request block before calling the API. The result callback only handles `Result.Success` and assigns `videos.value`, so on any other result the number stays used. The comment on `loadClassifyVideos` even says so. The cause is that the increment happens ahead of a request that may not succeed. I could move the increment into the success branch, but the request block needs the new number to build `params`. So I keep the pre-increment and undo it with a decrement in a new else branch, for all three loaders. For search, `searchVideos` has no memory of the keyword. I'll add a private `searchWord` and reset `searchPage` to 0 whenever the keyword changes, before launching. Then a new search asks for page 1, and repeated calls with the same keyword keep paging.

`classifyPage` is public and is deliberately not reset when the category changes. I'm leaving that alone. `TikTokViewModel` has the same counter pattern, so it needs the same rollback and keyword reset. Other view models with this shape probably need a look too. One edge case is overlapping requests: if two loads are in flight and the first fails, its decrement can collide with the second's page. This approach assumes calls run one at a time. Tests should pin down four things: a failure followed by a retry requests the same page number, the first call asks for page 1, a success advances the page, and switching keywords resets search to page 1.